A gas station found through the navigation search cannot be opened to its extended detail screen with fuel prices. Tapping the detail button on that station's result either does nothing or shows a screen with no prices. Users who search for a station should land on its detail screen and see its current prices, such as diesel.

Issue 13, job 3, says a station reached through a real search must open with its prices. The test flow is fixed: log in a member, fire event 60, type "한빛주유소 용산점" into the EditText, submit with IME_ACTION_SEARCH, and wait for state 5. Today the list item's btn_detail_info probably does not carry the mark that says this station has extended detail. If so, the click never reaches state 24, or it reaches a screen with an empty diesel_price. The search result parsing or the adapter probably drops that flag. I need to check where the station detail route is chosen and make the search result keep its mark, so it goes the same way as other entry points instead of a special case in the click handler.

For the test, I start from the home activity, run the real search, and click the detail button on the first row of the chapter's ListView. I wait for state 24, then wait until diesel_price reads "1,549". The price arrives asynchronously, so I poll with waitFor and do not read it once. The mock search data behind this query probably needs an entry for the station with its detail mark and prices.